SearchResultCloser no longer fits the current presenter API. The container now exposes its presenter directly, not through a provider. SelectDeskPresenter also lives in another package that this file does not import. The file needs to compile against the current API again, and closing a search result must keep working.

Right now closeSearchResult fetches the presenter with container.presenterProvider.get() and casts it to SelectDeskPresenter. It then takes the presenter's view, casts it to FragmentSoldeRixContainer and looks up the parent MainScreenController with FragmentFinder.findParent. Two things have moved. SelectDeskPresenter now belongs to the solderix package, and the container hands out its presenter through a presenter property. The listener classes in this package are being brought up to date in the same way. So I'll add the import and read container.presenter directly. The rest stays as it is, including both casts and the comment saying it throws when the view is not a FragmentSoldeRixContainer.

I won't add a safe cast or a fallback. That would quietly change how failures behave, and this work is only about matching the API. Other code that still uses presenterProvider, or calls a renamed method such as renderState, probably needs a look too. A test should check that closeSearchResult still finds the MainScreenController, and that a null view does nothing.